When the order screen opens on its GTT form, for example from the quote page's GTT action, the balance in the footer stays at 0.00 instead of showing the balance from the server. The request that loads the limit does not reliably happen, so the user places a GTT order without seeing the funds available. The balance should load and show on the GTT form just as it does for the other order types.

Right now the view model asks for the limit by setting `_state.value` to `OrderScreenState.CallLimitApi` with the EQUITY or COMMODITY segment, and the fragment reacts in `handleStateChange`. `_state` is a `MutableStateFlow`, so it holds only the latest value. When the GTT tab is selected, its own state is set right after the limit call. The collector probably sees only that later value, so `callLimitApi` never runs and the footer keeps showing 0.00. Giving the GTT state special ordering, or re-emitting the limit call afterwards, would be fragile, because any other state set at the same moment could drop it again.

I'll move the limit call out of the screen state into its own `Channel` with `CONFLATED` capacity. The view model sends on it with `trySend`, and the fragment collects it with `receiveAsFlow` under `flowWithLifecycle` at STARTED, next to the state collection. The `CallLimitApi` branch in `handleStateChange` goes away. Conflated is the right fit: repeated requests only need the newest segment, and a request sent while the fragment is stopped waits until it is collected. An unknown segment still sends nothing. The GTT job test should wait until the balance no longer ends in " 0.00" before swiping. That same test also checks that the GTT detail shows an empty exchange id, so the order book mapping must give "" when `exchangeOrderId` is null.